In the music list, rows whose item has no author, or no duration (null or empty), can show the author or duration of a different song. That happens when the row is recycled while scrolling, so the list misleads users. Such rows should show those fields blank.

In onBindViewHolder the adapter sets authorTextView only when listData.get(position).author is non-null. It sets timeTextView only when duration is non-null and not equal to "". If those checks fail, the views are left alone. RecyclerView reuses holders, so a holder that last showed another item keeps that item's author or duration. The existing comment already says this. The name field does not have the problem, because its else branch sets a fallback text.

The fix is to clear both views when the value is missing, by adding else branches that set empty text. I use an empty string and not a placeholder because the wanted result is "shows none". I also rewrite the comment so it describes the new behaviour instead of the bug. A test should bind a holder to an item that has an author and a duration, then rebind it to an item with a null author and an empty duration, and check that both text views are empty.